When the first upload page is swiped out of view, it drops every event-bus subscription it holds, including the one that listens for an upload finishing. If an upload completes while the user is on another page, this page never hears about it. The page should still react to an upload finishing while it is hidden. It also has to compile against the list components, which now expose their inner views through getter functions instead of properties.

Right now `setUserVisibleHint` reloads the phones and re-registers both dialog listeners when the page becomes visible. When it becomes hidden, it calls `KBus.unsubscribe(this)`, and that call removes everything. Its own doc comment says this includes the `UploadFinishedEventObject` subscription made in `onFinished`. The dialog listeners should go away while hidden, but the upload-finished listener should not. KBus apparently has no way to drop just some of a subscriber's subscriptions. So the simplest fix is to keep the blanket unsubscribe and call `onFinished()` straight after it, so that one subscription comes back. I'll update the doc comment to match. I still need to check whether the visible branch, or `onFinished` itself, can register the upload-finished subscription twice. That would make the handler fire twice after a hide-then-show cycle. I also need to check that `onFinished` is harmless if the hint goes false before the view exists.

Separately, the phone list wrapper and `MyRecyclerViewComponent` now expose `getPhoneList()` and `getRefresh()` rather than properties. So the pull-to-refresh setup and `displayEmptyPhoneList` need to use those calls, keeping the null-safe chaining. A test should hide the page, post an `UploadFinishedEventObject`, and check that the handler runs exactly once.